The banner carousel class is hard to read and fragile. It is full of casts the compiler does not need, it allocates a list in its constructor and drops it, it checks whether a pager's class is null, and it keeps stale marker comments. The Glide placeholder is passed as a raw numeric resource id, so it silently points at the wrong image, or at nothing, once resources are regenerated. I want this cleaned up so it reads like normal Android code and refers to the placeholder image by its resource name. Carousel behaviour must stay exactly the same.

Right now the class works, but almost every read from a typed container goes through an explicit cast. Examples are `(BannerView)this.owner.get()` in the auto-play handler, `(BannerItem)items.get(realPosition)` in `instantiateItem`, `(Bitmap)bitmapCache.get(position)` in the image source, and `(Bitmap)memoryCache.get(key)` in `getCachedBitmap`. There are also widening casts such as `(long)this.transitionDuration` and `(float)duration * factor`, and null casts such as `(Drawable)null` and `(Object)null`. None of these change what the code does. They only hide the real logic.

The one real hazard is the placeholder in the Glide call, `placeholder(2131623938)`. A literal resource id is only valid for one particular build of the R class. If resources are added or reordered, that number can point at a different resource or none. I will replace it with the named placeholder in `R.mipmap`. I still need to confirm that this resource exists under that name and is the image the literal id pointed at, so the carousel looks the same. While in that expression I also drop the `(RequestOptions)` cast around `new RequestOptions().placeholder(...)`. With Glide 4's self-typed options the chain already returns `RequestOptions`, so `centerInside()` can be called directly.

Dropping the element-type casts only compiles if the declarations carry generics. That means `owner` must be a `WeakReference<BannerView>`, `items` a list of `BannerItem`, `bitmapCache` a typed sparse map of `Bitmap`, and `memoryCache` keyed by `String` with `Bitmap` values. No other file changes with this cleanup, so those declarations live in this class and I need to look at each one and add type parameters where they are missing. A cast-free build is the check here.

Several smaller things go too. The bare `new ArrayList();` at the top of the constructor builds a list nobody keeps, so it goes. In `setScrollSpeed`, the guard `pager.getClass() == null ? null : ...` can never take its null branch, because `getClass()` never returns null. The reflective lookup of `mScroller` on `ViewPager.class` should just be unconditional. It still sits inside the existing try/catch, so a missing field is handled as before. In `startAutoPlay` the temporary `handler` local only aliases `autoPlayHandler`, so I call `sendEmptyMessageDelayed` on the field directly, keeping the same message code and delay.

Some comments are noise: "// preload", "// cache", and the trailing "// synchronized", "// run" and "// execute" markers on closing braces. The comment inside the synchronized block explains something real, namely that `currentPage` is read once so a swipe in the meantime cannot mix up the cache keys. I keep that one and reword it as a proper sentence, without the stray "get," prefix.

I also check that removing casts does not change overload resolution or arithmetic. `int * float` already promotes to float before the `(int)` truncation, so the scroll duration is the same. `postDelayed` takes a long, and an int widens implicitly. `ImageView.setImageDrawable` has a single `Drawable` overload, so a bare null is unambiguous. `Field.get(Object)` accepts null for a static field. Tests should pin down behaviour rather than form. Auto-play should post message 4096 with a 3000 ms delay when delayed and 0 ms otherwise. The scroller duration should equal the requested duration times the factor. The image source should return null for recycled or missing bitmaps. The placeholder should resolve to the expected drawable.